When an action in the app fails in the core, the screen gives no useful feedback. This applies to making a one-time code or approving a request while connecting an agent, approving an enrollment, changing a person's role, creating a chat, deleting the account and logging out. The error is lost or the flow acts as if the action worked. Each failed action should stay on its step or screen and show a short message of the form "Couldn't … ." followed by the reason. The user should then be able to try again.

Today requestEnrollmentToken sets busy, creates the token and moves step to Instructions, with a finally that only clears busy. A throw from createEnrollmentToken escapes into whatever coroutine launched it, and nothing tells the user. setRoleOnPerson just calls core.setRole. I'll give these helpers a failure MutableState<String?>. They clear it at the start and set it on catch to a prefixed message built with plainError(t), for example "Couldn't make a code. " and "Couldn't change the role. ". The screens can then render that text. I'm not letting exceptions bubble to a global handler, because the message belongs next to the step that failed, and the user should stay there to retry. The approve action in the connect flow, the review screen, new chat and settings need the same treatment. Those are other files I still need to go through.

In the connect-agent flow test, the edge cases are retry and the button state afterwards. A failed code must leave the user on Details. After the core stops failing, a second tap must carry on to the instructions. After a failed approve, the Approve button must still be enabled, which means busy is reset in finally. Clearing the failure at the start of each attempt keeps a stale message from lingering after a retry.

To test this without adding failure knobs to FakeMoriaCore, I'll delegate with `object : MoriaCore by fake` and override only the methods that should fail. So the connect() helper takes a core parameter that defaults to fake and provides it through LocalCore. The test pins down both exact messages, "Couldn't make a code. The helper didn't answer." and "Couldn't approve it. That request is gone.", plus the enabled Approve button. The other screen tests follow the same pattern, and the review, new-chat and settings tests also check that navigation stays put.